The verify-code text watcher resets the PIN view's item background through an unclear helper, `a0.a_2.c_2.b`, so it is hard to tell what it does. It should use the standard AndroidX drawable lookup, so the code reads clearly and matches the rest of the codebase.

Right now `onTextChanged` hides the fragment's `errorText` and restores the normal `round_input_r10` background on `pinView`. It does this with `a0.a_2.c_2.b(activity, drawableId)`, whose name says nothing about its job. From the call site it plainly resolves a drawable from a context, so the readable equivalent is `ContextCompat.getDrawable`. Elsewhere the same helper family is being swapped for `ContextCompat.getDrawable` and `ContextCompat.getColor`: `showError` in the fragment, and the product and shipping adapters. This call should match so that the unclear helper can eventually go.

I use the fully qualified name inline, as the fragment and `ProductModelAdapter` do, so I don't have to touch imports here. Nothing else in the method changes. The length-4 check stays, and so does the reliance on the sending flag in `submitCode`. A test should pin down that after `showError`, typing again hides the error and gives the PIN items the `round_input_r10` background.